The date picker in the college time dialog always shows the same set of days regardless of the selected year and month. Users can therefore pick impossible dates such as February 30 or April 31. The day column should list only the days that exist in the chosen month and year, leap years included, both when the dialog first opens and whenever the year changes.

Right now the year picker's listener only updates c_year and the Calendar instance. The day wheel is never rebuilt. The method that presets the pickers from a date string also parses the month and then goes straight to selecting the day in whatever list loopPickerDay already holds. The day list does not depend on the month, so it can offer days the month does not have. I'll use the existing getMonthOfDay(year, month) to build a fresh "N日" list from 1 to that count and pass it to loopPickerDay.setArrayList. I call this after the year changes, and in the preset method right after the month is set, before the day is looked up by indexOf. That way the lookup searches the correct list.

If the current c_day is larger than the new month's length, I clamp it to the last day and move the wheel to index monthOfDay - 1. Otherwise c_day would point past the list. The month picker's listener probably needs the same call, and I still need to check that. Tests should cover switching from a leap to a non-leap year while February 29 is selected, and presetting a 31st in a 30-day month.